The app's logging facade is called Logger2, and every call site and `app.core` import across the ads helpers, the application class, the in-app review helper and the cross-promo banner code uses that name. The "2" carries no meaning, reads like a leftover, and makes it hard for newcomers to know which logger to use. The logger should be known everywhere by the clearer name AppLog, which callers now use. Log tags, messages, levels and all ad, review and tracking behaviour must stay exactly as they are, because this is a naming cleanup only.

Right now the AdMob interstitial helper imports `app.core.Logger2` and calls `Logger2.logInfo` or `Logger2.logDebug` with `TAG` and a lambda message. It does this in the full-screen callbacks (click, dismiss, show failure, shown, impression) and in the load callback (failed, loaded). The same pattern runs through the rewarded helper, the banner listener, `MyApplication`, `InAppReviewHelper` and the Glide cross-promo banner helper. The logger is reached only through these static-style calls, with a tag and a lazy message, plus `logLevel` and `initLevels()` at startup.

This is a rename. The facade object in `app.core` is going to be called `AppLog`, so each caller needs its import changed and every reference rewritten from `Logger2` to `AppLog`. I'm keeping the calling convention identical: same method names (`logInfo`, `logDebug`, `logError`), the same tag-first argument, and the same trailing lambda. That keeps each edit mechanical and leaves the lazy evaluation of message strings as it is. I considered keeping a `Logger2` typealias or a deprecated forwarding object so callers could move over slowly. With all callers moving together, that would only keep the confusing name alive. So I'm doing a straight replacement, and the build will catch any missed reference. The other files in the module (the logger definition itself and any remaining callers) still need a check so nothing still points at `Logger2`.

In this file, nothing but the identifier may change. The dismiss callback still clears the ad before `afterFullscreenShow`, and a replacement ad is still requested. The show-failure path still clears without requesting a new ad. The load-failure path still sets `interstitialAds` to null, reports `ad_failed_to_load` with the error code, and hands over to the next network. The `TrackerUtils` calls for click and impression stay exactly where they are. I'm leaving the levels alone too: `logDebug` stays debug for the load callbacks and `logInfo` stays info for the content callbacks. Changing a level here would change what shows up under `logLevel = 1`.

The import line also changes in the other files. Here `app.core.AppLog` takes the same spot as before, just after the AdMob adapter import. Where it sits doesn't matter to the compiler, but keeping it in place keeps the change minimal. The `MyApplication` startup sequence of setting `logLevel` and calling `initLevels()` before the first log in `onCreate` has to keep that order under the new name.

Tests don't need new behaviour. Compiling the module is the main check, confirming that no `Logger2` reference is left and that `AppLog` exposes the same signatures. If any tests capture log output, they should show the same tags and messages ("onAdLoaded", "Ad was dismissed.", and so on) at the same levels as before.